The bottom tab bar badge layout moves the badge text left or right by changing its horizontal bias: 0 when the text is at most half the layout's width, 1 when it is wider. It does this through a type imported as `o6.g.c.d`, with calls named `f`, `j`, `c` and a field path `.d.u`. Nobody can tell what these do, and they will probably not build against the normal ConstraintLayout library. The badge should keep the same placement while using the standard, readable ConstraintLayout API.

In both width branches, the code finds `badgeLayout` and builds a constraint object with `d()`. It copies the layout into it with `f(it)`. Then it checks whether the `horizontalBias` in the `badgeTextView` LayoutParams already matches the target, 0f or 1f. Only if it differs does it set `j(id).d.u`, call `c(it, true)`, clear the layout's constraint set and request a layout. Going by what it does, `d` is ConstraintSet: `f` clones, `j` gets the per-view constraint, `.d.u` is the layout's horizontal bias, and `c(..., true)` applies the set. The names make the code unclear, and the odd package probably does not resolve in a normal build.

I will swap in the public ConstraintSet API. That means `ConstraintSet()`, `clone(it)`, `getConstraint(id).layout.horizontalBias`, and `applyTo(it)`. As far as I know, `applyTo` applies with the same "set constraint set" behaviour that the `true` argument asked for, but that needs a check. I am not changing the logic. The guard that rewrites constraints only when the bias differs must stay, because the `requestLayout` that follows would otherwise loop. The `setConstraintSet(null)` and `requestLayout()` calls also stay exactly as they are.

A test should inflate the layout with a short badge text and with a long one. It should check that `horizontalBias` ends up 0 and 1 respectively. It should also check that a second layout pass with an unchanged width does not request another layout. The other places that still use these unclear references need a look, and they probably need the same kind of rewrite.